DoubleMath in app.mathutil still relies on a separate numeric.DoubleUtils helper for two basic operations: testing whether a double is finite and reading its raw IEEE-754 bits. The standard library already does both. The goal is for isIntegral, isPowerOfTwo and log2 to depend only on the JDK, with results unchanged for every input, so the class no longer ties this package to that helper.

Right now isIntegral and isPowerOfTwo call DoubleUtils.isFinite and DoubleUtils.toRawBits, and log2 calls DoubleUtils.isFinite. isIntegral masks the raw bits with 4503599627370495L, ORs in 4503599627370496L, counts trailing zeros, and compares 52 minus that count with Math.getExponent(x). isPowerOfTwo masks the raw bits the same way and adds the implicit bit only when the exponent is at least -1022. I plan to switch to Double.isFinite and Double.doubleToRawLongBits. They should behave the same, assuming the helper's methods really are just finiteness and raw-bit extraction, which I still need to confirm. I'm using doubleToRawLongBits and not doubleToLongBits on purpose. The raw form doesn't canonicalise NaN, and it is what the name toRawBits suggests. It also doesn't matter for NaN here, because every path rejects non-finite values before it reads any bits.

The edge cases stay the same. Zero short-circuits in isIntegral. Subnormals rely on the exponent check in isPowerOfTwo. NaN and the infinities return false, or make log2 throw "x must be positive and finite". Once the import is gone, I should check whether other code still uses DoubleUtils, and whether other files in this package call it, because they probably need the same treatment. Tests should cover 0.0, -0.0, MIN_VALUE, MIN_NORMAL, MAX_VALUE, 0.5, 3.0, NaN and both infinities across isIntegral, isPowerOfTwo and log2.